The move-target type is being unified onto sync.Location, and the other coroutine classes in the move and sync flow have already switched. PersistSuspendLambda still takes app.model.PendingMove as its target, so Kotlin callers that pass a Location cannot build it. It should accept the same Location type.

PersistSuspendLambda keeps a FolderPair request, a target, a boolean flag and the MainViewModel. Its target is typed as app.model.PendingMove in three places: the field, the constructor parameter and the local in create(), which rebuilds the lambda for a new continuation. The rest of the flow now carries sync.Location. FolderSyncCoroutine's field is Location, SyncActionRef casts the pending entry's key to Location, and the Kotlin move coroutines import sync.Location under the alias PendingMove. The Kotlin wrapper that invokes this lambda hands it a Location, so the PendingMove-typed constructor no longer fits those callers.

The smallest correct fix is to swap the import and retype all three places. The field name and the constructor's argument order stay as they are, so the Kotlin wrapper can call it positionally. I'd rather do that than add a conversion from Location to PendingMove, which would keep two types in use for one concept. I still need to check that the lambda's body only uses target in ways Location supports. A test should run persistSuspendLambda with a real Location and confirm create() passes that same target and flag through unchanged.